When saving the wheel item order, the screen reports success to the caller (RESULT_OK with "done" set to "1") and closes even if writing the shown or hidden item list fails. A failed save should instead keep the screen open without a result, so the user can retry.

Right now the save handler writes the shown items to one file inside a try, then deletes and rewrites "HideMainWheelItems" in a second try. Each catch only prints the stack trace, so execution falls through to building the Intent with "done"="1", calling setResult(RESULT_OK) and finish(). The caller then assumes both files are current when one may be missing or partly written. The comments even state this deliberately, so they have to change with the behaviour.

The smallest fix is to return from each catch. The screen stays open, no result is set, and the user can press save again. A failure in the first write now also skips rewriting the hidden file. That seems acceptable, because a retry rewrites both. I'm not adding an error result code, because the caller probably only checks for RESULT_OK. I'm also keeping the two separate tries rather than merging them. One thing stays unhandled: fos.close() is skipped when a write throws, and that is unchanged here.

A test should force each write to throw and check that no result is set and finish isn't called. It should also check that a clean save still returns RESULT_OK with "done"="1".